The rendering code in the shader demo uses raw integers for OpenGL and libGDX values. 16640 is passed to glClear, 3042 to glEnable, 770 and 771 to glBlendFunc, 4 as the primitive type, and 1 and 2 as vertex attribute usages. Comments next to them explain what each number means. The same pattern shows up across the wallpaper's other renderers and input handling. This is hard to read and easy to get wrong when editing. The code should say what it means through libGDX's named constants, so the comments are no longer needed. Rendering behaviour must stay exactly the same.

Right now `create()` builds the Mesh with `new VertexAttribute(1, 2, "a_position")` and `new VertexAttribute(2, 4, "a_color")`, with a comment mapping 1 to position and 2 to color. `render()` clears with `glClear(16640)`, which is annotated as the color and depth bits. The draw path turns on blending with `glEnable(3042)`, sets `glBlendFunc(770, 771)`, and sets `primitiveType = 4`. Each of these numbers is only understandable because of the comment beside it, and nothing ties the comment to the value. A typo in a number would compile fine and fail quietly.

The fix is to use the names libGDX already provides. GL20 covers the GL enums: `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT` for the clear, `GL_BLEND`, `GL_SRC_ALPHA` / `GL_ONE_MINUS_SRC_ALPHA`, and `GL_TRIANGLES`. `VertexAttributes.Usage` covers the attribute kinds, with `Usage.Position` and `Usage.ColorUnpacked`. One thing I have to check is that `ColorUnpacked` is the usage constant whose value is 2, the value the code uses now. It is the four-float colour usage, which matches the 4-component `a_color`. The packed colour usage would be the wrong choice. With names in place, the explanatory comments go. I keep the comments about triangle layout and floats per vertex, because those describe logic, not constants.

I could have defined my own local constants instead. That would only duplicate what GL20 and Usage already give, so I don't. The same cleanup applies elsewhere in the codebase. WaterRipples gets blend and triangle constants. The aqua-animal and balloon managers and the wallpaper's background pass get `GL_TEXTURE_2D` and the destination-alpha blend pair. The wallpaper's log level becomes `Application.LOG_DEBUG`. SpriteAnimation's key codes become `Keys.*`, and its clear becomes `GL_COLOR_BUFFER_BIT`. Other files likely have more of these, and I should grep for them.

Every name has to resolve to the same integer it replaces, so behaviour stays the same. A test, or a quick assertion, should check that `GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT == 16640`, `GL_BLEND == 3042`, `GL_SRC_ALPHA == 770`, `GL_ONE_MINUS_SRC_ALPHA == 771`, `GL_TRIANGLES == 4`, `Usage.Position == 1` and `Usage.ColorUnpacked == 2`. After that, a visual check that the full-screen triangles still render and blend as before.